The view binding classes import and reference the nested resource classes by their binary names, R$layout and R$id. That is not valid Java source for nested classes, so these bindings don't compile cleanly. They should reference layouts and ids through the app's R class the normal way.

ViewArticleSearchEmptyBinding imports com.brivelix.wuyouzd.R$layout and inflates R$layout.view_article_search_empty. In Java source, a nested class is reached as R.layout. The dollar form is the class-file name. Written as an identifier it probably doesn't resolve against the R class that the build generates. So the fix is to import R itself and write R.layout.view_article_search_empty. I could instead import R.layout as a nested class directly, but the plain R import matches how other code usually refers to resources. It also covers bindings that need both layout and id.

This binding holds only its root, so the layout reference is the only one to fix. Sibling bindings such as ActSplashBinding, ViewRewardVideoCloseBinding and ViewPlayerTitleBinding also use R$id in their missingId lookups, and those need the same rewrite. The two separate imports there become one import of R. Other bindings probably share the pattern and still need a look. The inflate-then-addView behaviour stays as it is. The real check is that the module compiles and each binding still inflates its layout.